The photo-list action mode handler in the activity callback no longer lines up with the activity, list adapter and list item classes it works with. Those have been renamed elsewhere in the project, so the "select all" menu handling and the action-mode teardown still point at the old flag, item type, field, adapter type and count method, and the build breaks. Bring this handler back in line with the current declarations so it compiles again. Select all, clear all, the subtitle count and the reset on closing the action mode must all behave exactly as they do now.

Right now, when `menuID` equals `R.id.menu_select_all`, the handler checks a boolean on `listener.activity` to decide between selecting and clearing. When selecting, it walks `photoAdapter.items`, skips entries that are `d4.c_2` (the ad rows), casts every other non-null entry to `PhotoTranslateData` and sets its `selected` field. It then calls `notifyDataSetChanged` and, if an `actionMode` exists, sets the subtitle from `PhotoDataAdapter.getSelectedCount()`. The clear branch mirrors this with `false`. `onDestroyActionMode` resets the same activity flag and calls `clearSelection()` on the adapter.

The other classes now declare these under different names. The activity flag is `pendingRestore`, the list item type is `SampledBitmapLoader` with the boolean `decoded`, the adapter field's type is `HistoryAdapter`, and the count accessor is `getPhotoCount()`. I don't find those names descriptive of selection state. Still, the job here is to match what is declared, not to rename again, so I use them as they stand. I also keep the in-code comment about the cast in step with the new item type so it doesn't mislead.

I considered leaving the old names and adding forwarding members on the other classes. That would keep two names for one piece of state, which is worse than a direct rename. The change is purely mechanical: the loop, the `d4.c_2` skip, the null check, the `notifyDataSetChanged` calls and the `updateActionModeTitle` call stay as they are. One thing I need to verify on `HistoryAdapter`. `getPhotoCount()` should return the count of items whose `decoded` flag is set, the way `getSelectedCount()` did. If it counts all photos instead, the subtitle changes meaning, though after select-all the two numbers would probably coincide anyway. I also have to check that `clearSelection()` still exists on the renamed adapter, and that nothing else in the project still reads the old names.

A test should cover the full cycle. Open action mode with a mix of photo items, ad entries and nulls, then trigger select all. Every non-ad, non-null item should have `decoded` true, ad entries should be untouched, the activity flag should be true, and the subtitle count should match the flagged items. Triggering it again should clear every flag and reset the activity flag. Destroying the action mode should leave the flag false and the adapter's selection cleared.